Several Robolectric test classes each carry their own copy of the code that POSTs JSON to the backend replacement and reads the JSON reply. The copies have drifted apart. Tests should seed the backend through one shared helper so they all behave alike and stay easy to maintain.

In TabsTest, post opens an HttpURLConnection to server.baseUrl() plus the endpoint. It sets POST, doOutput and a JSON Content-Type, writes the body, and builds a JSONObject from readAllBytes on the input stream. The other tests repeat the same thing with small differences. Some read the reply through a Scanner, some leave out the Content-Type header, ReelsActivityTest appends ".php" and never closes its streams, and MyFireBaseMessagingServiceTest throws the reply away. I want one static helper in the backend test package that takes a full URL and a body and returns the parsed reply. It will always send the Content-Type and read through a Scanner, the way FeedTestBase does now.

Taking a full URL rather than an endpoint means each caller keeps its own base URL and suffix, so ReelsActivityTest's ".php" stays where it is. Each class keeps a thin post or call method, so the call sites don't change. getInputStream throws on a status of 400 or above, so an error reply still fails the test. An empty reply would make the Scanner's next throw, which is probably fine for these endpoints. The existing tests passing unchanged is what pins this down. Each class also needs its now-unused java.io and java.net imports dropped.